The exit dashboard dialog currently hands its view lifecycle owner to the generated binding through a handler setter, which does not make the binding lifecycle-aware. It also imports AssetItem from the wrong package. The binding should observe the fragment's view lifecycle properly, and the import should compile.

Right now ExitDashboardDialogFragment casts getBinding() to ExitDialogBinding. If that is non-null, it passes getViewLifecycleOwner() into setHandler and binds the fragment itself as the item. A lifecycle owner passed as a layout "handler" variable does nothing for LiveData observation. What the binding needs is setLifecycleOwner, so that bound expressions update and stop with the view lifecycle. So I switch to setLifecycleOwner and keep setItem(this) unchanged. The null-binding guard stays, so a missing binding still sets nothing.

AssetItem now lives in app.dialogs, not app.handler, and the import has to follow. The sibling connection-lost fragment needs the same lifecycle-owner fix, so the two stay consistent. The exit_dialog layout probably declares a handler variable that needs removing or a look. A test should check that after onViewCreated the binding's lifecycle owner is the view lifecycle owner and its item is the fragment.